The smart plug list screen tracks each plug's state as a bare integer. 11 means on, 12 off, 13 a command in progress and 14 offline. These numbers are repeated across the tap handler, the error rollback, the initial list build, the device-update listener and the state refresh. The grid adapter and the light list use the same kind of literals with their own values. Nothing ties a number to its meaning, so a typo or a clash between plug and light values would go unnoticed. I want every state to be referenced by a readable name, with behaviour exactly as it is today.

Today the plug fragment decides everything from `getType()` compared against literals. A tap on an item of type 13 or 14 returns early. Otherwise it picks the data point: "20" for the product id "dik6z7of4nailf94" and "1" for every other plug. It builds a false payload if the item is 11 and a true payload otherwise, and sets `nextType` to the opposite state. The item is then marked 13 before publishing, so repeated taps are ignored. In `onError` it sets the item back to the opposite of `nextType`, which is the state it had before the tap. New items start as 12. Both the device listener and `updateItemState` map a `Boolean.TRUE` data point to 11 and anything else to 12, and `updateItemState` sets 14 when the device is not online.

Nothing here is functionally broken. The problem is that the meaning of each number lives only in comments. The same numeric space is shared with lights (4, 5, 7) and with the main icon map in `CommonDataUtil`, which also keys on 0, 1, 2, 8, 9 and 10. Someone editing one screen has no way to see which values are taken or what they mean. The grid adapter's `updateSwitchStatus` and `updateBulbStatus` rely on the same values to choose icons and text, so a mismatch between screens would silently show the wrong state.

I'll give the states names on `TuyaItem`, since that is the type that carries the value through `getType()` and `setType()`. The plug states become `TUYA_SMARTPLUGIN_ON`, `TUYA_SMARTPLUGIN_OFF`, `TUYA_SMARTPLUGIN_LOADING` and `TUYA_SMARTPLUGIN_OFFLINE`. The light states become `LIGHT_ON`, `LIGHT_OFF` and `LIGHT_OFFLINE`, and the icon keys get names such as `IPC`, `SOS` and `SMARTPLUGIN_ON`. I'm choosing plain int constants over an enum because the value is already an int in `TuyaItem` and is used directly as a map key in `mainIcons`. An enum would force changes to the constructor, the accessors and the map for no behavioural gain. The constants must keep exactly the current numbers, so this is a pure rename.

The rollback in `onError` is the spot most easily got wrong. It has to stay "the opposite of `nextType`", written with the named on and off constants, and the listener and refresh paths keep treating a missing data point as off. The "dik6z7of4nailf94" branch is untouched apart from the names. I won't change the flow itself, including the early returns and the order of the loading mark and the adapter notification.

The other places have to move together so the names mean the same thing everywhere. That covers the grid adapter's two status methods, the light list fragment's tap, build, listener and refresh code, and the `mainIcons` table in `CommonDataUtil`. In that table I still need to look at the entry registered with a bare 13 next to the named loading key for the older switch. I want to confirm which constant it corresponds to rather than guess. The comments that quote the numbers can stay for now, but they should agree with the constants.

A test should pin the constant values to 11, 12, 13 and 14 for plugs and 4, 5 and 7 for lights. That way a later edit can't shift them and break the icon map. Beyond that, it should check three behaviours. A tap on an on plug sends the false payload on the right data point and moves the item to loading. An error restores the item to its previous state. An offline bean yields the offline type and the adapter's offline icon.